Page titles taken from the binder properties (the front page title, section index titles, per-document titles) and the handling of a failing Pandoc run have no tests. A regression could bring back Pandoc errors during a normal build, or let a failed conversion still report success. These behaviours should be pinned down: titles come out right with no Pandoc error, and a Pandoc failure is reported as an error with a non-zero exit.

The binder passes a page title to Pandoc for each page it builds. By default the front index gets "My Notes - Main Index" from tree.front.title, a directory index gets "Section", and a plain document gets its file name, which is what document.title=file seems to mean. I want a test that runs -all on the fixture tree and checks the output has no "Pandoc error", contains "Processing completed successfully", and that the title elements of index.html, Chapter One/index.html and Chapter One/first.html carry those values. Then it rewrites binder-properties.txt to set tree.front.title=Front and document.title=A Document and checks both titles again. I also convert "other page.md" with -md2html, because a file name with a space is the case most likely to break how a title reaches Pandoc.

The other side is a Pandoc failure. A .tex file with an unclosed itemize environment should make Pandoc fail. Converting it with -tex2html should return exit code 2, the same code the unsupported-format test expects. The output should include "Pandoc error:" followed on the next line by Pandoc's own "Error at" message, and it must not include the success line. I am changing only this test class, so the production code has to meet these checks as it is. If a check fails, I need to look at the title and Pandoc handling next.